After a photo is taken with the camera, the media scanner should be asked to scan the file that was actually captured. Today it may scan a different path, or nothing at all, so the new photo can fail to show up in the gallery or upload flow. The scan should always target the captured file.

Before the `file.exists()` branch, the code already has `file` and sets `singleUri` from it. It then ignores that file. It builds a second `File` from `uploader.currentPhotoPath`, checks that one exists, and scans it with a `MediaScanListener`. If `currentPhotoPath` is stale, empty or different from `file`, two things can go wrong: the scanner indexes the wrong path, or the scan is skipped even though the captured file exists. The listener then never reports back for the photo we just recorded as `singleUri`.

My fix is to scan `Uri.fromFile(file)` directly and drop the redundant path and existence check. The outer `file.exists()` check already guards the call, so the comment stays true: the URI is always set, but only an existing file is scanned. I could keep `currentPhotoPath` and sync it with `file` instead. That would keep two sources of truth, so scanning `file` is simpler.

Other code probably still reads `currentPhotoPath`, and that needs a check. A test should confirm that the scan targets the captured file even when `currentPhotoPath` points elsewhere, and that no scan happens when the file is missing.